The static inject methods in the password-restore members injectors carry names that do not match the fields they set. For example, ConfirmRestoreFragment's captchaDialogDelegate is set by injectSettingsManager and its confirmRestoreFactory by injectDispatcher. This makes the injection code misleading to read and easy to miswire. Each inject method should be named after the field it assigns.

Right now ConfirmRestoreFragmentMembersInjector has injectSettingsManager, which assigns instance.captchaDialogDelegate, and injectDispatcher, which assigns instance.confirmRestoreFactory. That factory is a PasswordRestoreComponent.ConfirmRestorePresenterFactory, not a presenter, as the doc comment notes. Neither name says anything about what it sets. The same mismatch runs through the sibling injectors for RestoreByEmailChildFragment, RestoreByPhoneChildFragment and AdditionalInformationFragment. I rename each method after its field, injectCaptchaDialogDelegate and injectConfirmRestoreFactory here. That follows the convention that injectViewModelFactory in the phone injector already uses. The bodies stay exactly as they are, so the change is a pure rename.

These are public static methods, so every caller has to move with them. That means injectMembers in each injector and the hand-written inject*Fragment methods in PasswordRestoreComponents. Other callers probably exist, and I still need to search the project for them. Some field names are themselves odd, such as passwordProvider holding a GeoRepository. I keep the field names and only align the method names with them. A test should check that each fragment's fields end up with the values handed to the matching inject method.